Several service calls to the backend fail or return nothing because their RestTemplate lacks the message converters for JSON and form responses. This affects user sign-in and sign-out, profile lookup, password change, registration and mobile verification, and calls elsewhere such as city and province lists, shop categories and delivery addresses. Typed response bodies then cannot be read. Every service should build its RestTemplate with the standard converter set, so that all calls handle JSON, strings and url-encoded forms the same way. At the moment each class depends on whatever converters it adds for itself.

Every method in UserService creates its RestTemplate with the no-argument constructor. The same holds in the other services: OrderService, ShopSearchService, ShopCallService, ShoppingCartService, CityService, ShopProductService and UserDeliveryService. A new template is built on each call, so nothing set up earlier carries over. With the no-argument constructor, the converters a call gets are whatever the library gives by default plus whatever that method adds by hand. Some methods, such as those in UserDeliveryService and OrderService, read getMessageConverters() and append a FormHttpMessageConverter. Others, like CityService.exchange(...) into CityCollection or ShopProductService into CategoryList, expect a JSON body to map onto a typed class with no converter added at all.

The probable cause of the failures is that the no-argument constructor does not register the full default set. The boolean constructor with true does. It registers the standard converters (string, form, and Jackson when available), so typed JSON responses and form posts work without per-method setup. Under the no-argument form, the calls that deserialize into domain objects probably have no converter able to read the content type, and the surrounding catch blocks swallow the error. The sign-in, register and verify methods post a MultiValueMap with APPLICATION_FORM_URLENCODED, so they need a form writer too.

I am choosing to change the construction at each call site to new RestTemplate(true) instead of moving everything onto a shared helper right now. The call sites are many but identical, so the swap is mechanical and easy to review. A subclass that calls super(true) and wraps exchange with a single checked exception is being introduced at the same time. Moving every service onto it would also change how errors surface and how callers handle them. That is a larger, separate step, so for now every service just gets the same converter set.

One edge case is the methods that append a FormHttpMessageConverter themselves. With defaults included, a form converter is probably already in the list, and appending another probably leaves a duplicate. Because the first matching converter wins, that should be harmless, but it needs a look. Converter order is the other concern. The string converter comes early, so getForObject(url, String.class) in ShopSearchService and ShopProductService should keep returning the raw body. Any method that clears or reorders the list should be checked to make sure it still works with the larger default set. Services not covered by these edits probably construct RestTemplate the same way and should get the same treatment.

A test should stub the backend and confirm that a JSON body for a city or province collection deserializes into the typed object instead of coming back null. It should also confirm that the form-encoded sign-in and register posts send a url-encoded body with the fields set. A third check should confirm that a plain string response still arrives unchanged where the code asks for String.class.